The notification settings view model no longer matches the types it works with. It builds the initial settings from an older set of flags (siren, disarm, arm, panic and so on) that the notification settings DTO no longer has. It writes to a state field under a name the screen state does not use, and it probably passes named arguments to the error side effect and the logger that those APIs no longer accept. The module should build again, with the screen showing every notification option as off until real settings arrive and behaving the same as before.

The view model seeds a `NotificationSettingsScreenState` with `isLoading = false` and a `NotificationSettingsDto` made from thirteen flags such as `siren`, `gateLock`, `doorBell` and `alarmCallOnly`. Once settings come from the database, it copies them into the state as `notificationSettings`. Each of the four failure paths (fetching, pulling from Sphere, updating the database, updating Sphere) logs the exception and sends `NotificationSettingSideEffect.ShowError` with a string resource.

None of this fits the surrounding code. The DTO now holds event-oriented flags: `armingEvents`, `pillsReminders`, `systemOutputsEvents`, `sceneActivationEvents`, `pirEventReports`, the zone event flags, and the power, battery, report-failure and other-system flags. Its request mapping reads exactly those. The screen state calls its DTO field `settings`, not `notificationSettings`. The side effect's parameter and the logger's exception parameter were probably renamed as well, so the named `error =` arguments no longer resolve. The fix is to line the view model's call sites up with those signatures. I pass the exception to `log` positionally, so the code no longer depends on that parameter's name.

I could rename the DTO and state back to the old names, but the DTO's mapping to `UpdateNotificationSettingsRequest` and the state both already use the new names. Going back would spread the breakage instead of containing it. Since the screen state is gaining defaults (loading off, all thirteen flags false), I could also drop the explicit initial value here. I keep it spelled out with named arguments instead. The intent stays readable in one place, and a positional list of thirteen booleans is easy to misorder if the DTO's field order changes.

Behaviour should not change. The initial state still has every flag false and loading off. The database update still only replaces `settings` when the stored value is non-null, and otherwise logs that the settings are missing. Each error path keeps its own resource: `unknown_error`, `get_notification_settings_error`, `update_notification_settings_error` and `сannot_update_notification`. The last of these has an unusual first character, and I leave it untouched because it has to match whatever the resource is declared as. Since the exception is now positional, I still need to confirm that `log`'s second parameter really is the throwable and not some other argument that would silently take it. The other view models being renamed alongside this one (reboot, sound settings) need the same check against their state classes, and the Compose screen that reads this state probably needs a look for `notificationSettings`.

A test should check three things. The initial state has `isLoading` false and every DTO flag false. A non-null emission from the use case ends up in `settings`. Each failure path emits exactly one `ShowError` whose message is the matching string resource.